The corrections resource bundles get their dialog and feedback fonts from the shared font cache through accessors with unclear names. Some bundles call one of them and others call a different one, so anyone reading or localizing a bundle cannot tell whether they all reach the same cache. Every bundle, including the `_sq` one, should get its fonts through one clearly named, standard way of reaching the shared font cache. The font names, styles and sizes must stay exactly as they are. This matters so the bundles stay consistent and readable, and so new locales follow an obvious pattern.

Each corrections resource bundle builds its content table with font entries taken from `FontCache`. There are five in this bundle: `dialog.title.font`, `dialog.content.font`, `feedbackView.supportiveText.label.font`, `feedbackView.selectedText.label.font` and `feedbackView.commentbox.font`. In the `_sq` bundle each one calls `FontCache.bip().getFont(...)` with a family string, a style and a point size. The `_ja` and `_fr` bundles also go through `bip()`. The base bundle and the `_zh` bundle use `bfr()`. Neither name says what it returns, and it is unclear why two names exist for what each caller treats as the shared font cache.

The fix I want is to have every bundle reach the cache through `FontCache.getInstance()`. That is the conventional singleton accessor, and a reader understands it right away. I could standardise on `bip()` or `bfr()` instead, since each already has callers. But that would keep an opaque name as the public entry point, and I would still have to decide which of the two is the "real" one. One self-describing accessor is the cleaner target. Before switching callers I need to confirm in `FontCache` that `bip()` and `bfr()` both hand back the same shared instance. If they differ, for example one lazily creates and the other does not, the semantics behind `getInstance()` have to be settled first. Otherwise some bundles could change which cache they read from.

In this bundle the work is purely mechanical. The receiver of `getFont` changes. The family strings stay byte-for-byte identical, the `\u300c...\u300d`-wrapped literals in particular. So do `Font.BOLD` at 10 for the title, `Font.BOLD` at 9 for the selected-text label, and `Font.PLAIN` at 9 for the others. I must not touch the escaped literals or the surrounding entries, such as the `Dimension`, border and string values, and the `pixVal` calls.

The same substitution has to go through every sibling bundle: the base `CorrectionsResources`, `_ja`, `_zh`, `_fr` and whatever other locales exist. Some of those use `bip()` and some `bfr()`. I also need to search the whole project for other callers of `bip()` and `bfr()` outside these bundles. Probably other resource bundles or UI code use them too. I have to decide whether to migrate them all now or leave the old accessors in place as delegating aliases for a while. Removing them outright is only safe once nothing else references them.

One edge case is class-initialisation order. These bundles build their tables when they load. Whatever `getInstance()` does, it must be just as safe to call from a static or bundle-construction context as the current accessors are. In particular it must not depend on UI state that may not exist yet when a bundle is first resolved. Another is consistency under font fallback. The `_sq` family names are not standard Java logical fonts, so `getFont` presumably falls back somehow. That behaviour belongs to `FontCache` and should not change by routing through a different accessor.

For tests, I want to load each corrections bundle for its locale and assert that the five font keys are non-null `Font` objects. Each should carry the expected style and size: bold 10 for the title, bold 9 for the selected-text label, plain 9 for the rest. A check that `getInstance()` returns the same object on repeated calls would pin down the singleton behaviour. If the old accessors stay as aliases, the test should also assert that they return that same instance.